In the interactive book list, a failed load leaves the pull-to-refresh spinner and the shimmer stuck on screen. Changing the filter selection also reloads whatever page the user was on instead of starting over. Both should behave sensibly so the list recovers and filter results start from the top.

Today the refresh spinner and the shimmer are only cleared inside the observer of interactiveBooksList. A failed request never delivers anything there, so isRefreshing stays true and the shimmer keeps running. The view model exposes a booksLoadFailed signal, and I probably need to confirm it is posted on every error path. I'll observe it alongside the list observer and clear the same two things with the same guards: reset isRefreshing only when it is set, and call hideShimmer only when delayShimmerTime is non-zero. That matches how the success path treats the shimmer.

For filters, sendRequest(currentPage) asks for the current page with new filter ids. The filtered result set may be shorter, or that page may hold the wrong slice, so the request should use page 1. I still need to check whether currentPage is reset on the response. A test should check that a failed load clears both indicators, and that a changed filter requests page 1 while an unchanged selection sends nothing.